The address view's helper accessors have generic, unrelated names such as invoice, list, person or government block, even where they serve a different title field. That makes each title's submit path hard to read or check. Names should say which field and role they serve, with behaviour unchanged.

In SecondSubmitListener.onSuccess, the person title is saved only when IntlAddressView.isVerifyRequired passes for the person title verify flag. It checks getInvoiceBlock with instanceof ReimbursementBlock, then casts getListBlock and writes the trimmed text from getPersonTitleEdit. Neither "invoice" nor "list" says it belongs to the person title. The sibling listeners are worse: the company title path checks getPersonBlock and casts getGovernmentBlock. A reader cannot tell whether the right block is used. I rename for meaning and change no logic: isTitleVerifyEnabled, getPersonVerifyBlock for the type check and getPersonSubmitBlock for the cast. I keep two accessors, not one, because the check and the cast use different ones today. Whether they return the same object still needs a look.

The same renames must land in every caller: the company, government and tax submit listeners, the validators, and ReceiverTypeListener. A test should confirm nothing is written when the flag isn't required. When it is required and the block is a ReimbursementBlock, " ABC " should be stored as "ABC".